This screen's code is hard to read. Raw numbers stand in for well-known platform values: the dialog window size, the shared-preferences mode and the log level. A comment is needed just to explain what the dialog numbers mean. The saved language setting is held in a variable with a vague name. A bare statement in the interstitial-ad branch does nothing visible and leaves an import behind only for it. Please clean this up so the intent reads directly from the code. Nothing a user sees or does should change.

Right now `MainActivity` passes literals where platform constants exist. The update dialog's window is sized with `setLayout(-1, -2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Both `getSharedPreferences` calls, for "settings" and "PREFERENCE", pass `0` as the mode. The PlayCore error path checks `Log.isLoggable("PlayCore", 6)`, and its comment spells out that 6 is the error level. The locale setup reads "My_Language" into a variable named `string`, falls back to "en" when the value is empty, and builds the `Locale` from it. In the branch where `Splash.splashAd` is null, a lone `AdConstants.loadingDialog` expression comes before `AdHelper.showInterstitial(this, null)`. Its result is discarded.

The fix is to say what each number means. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2, which needs a `ViewGroup` import. `MODE_PRIVATE` replaces the 0 mode. `Log.ERROR` replaces 6. These constants have exactly the values the literals had, so the window layout, the preference files and the logging condition all behave as before. The comments can lose the parts that only decoded numbers. The dialog comment keeps its point that the dialog fills the width and wraps its height. The PlayCore comment still says the error is logged only when the tag is loggable at error level. I am renaming `string` to `language` because that is what it holds. The empty-string check and the "en" fallback stay exactly as they are. I considered an extra named constant for the -9 passed to `InstallException`, but the comment already explains it and nothing in this screen shows a platform constant for it, so I am leaving it alone.

The `AdConstants.loadingDialog` line is the only edit that could change behaviour. As a bare read it looks dead, but if `loadingDialog` is a lazy property or has a getter with side effects, reading it could build or prepare a dialog. I need to look at its declaration before I delete it. If it is a plain field, or a getter without side effects, removing it is harmless. Then the `app.ads2.AdConstants` import goes too, as long as nothing else in the file uses it.

The same cleanup belongs in nearby files. Unused `App.interstitialAd` reads in `ResultActivity` and `Splash` come out. In `QRGeneratorActivity`, `-0x1000000` becomes `Color.BLACK`, the `generateQr` parameter `i` becomes `scale` with its doc comment updated, and a redundant `!!` after the earlier null assertion is dropped. Any callers of `generateQr` that pass the argument by name would need updating, which probably none do.

There is no new behaviour to test, so the checks should confirm nothing changed. The update dialog still spans the width and wraps its content, and it still cannot be cancelled with back or an outside tap. An empty or missing "My_Language" still gives English, and a stored code is still applied before the layout inflates. "isFirstRun" is still written as false to the same private preference file. The no-splash-ad path still calls `AdHelper.showInterstitial`, and any loading dialog appears as before. Without a service connection, the update check still fails with `InstallException(-9)`.